When a scan is exported, the second message argument is read into a variable called timestamp. The value it actually carries is the size in megabytes at which the export is split into parts. The misleading name makes the export path hard to follow and easy to misuse. The handler should name the value for what it is.

In the default branch of the dispatcher, the message is read as a list. The code takes the scan id, then reads args[1] as a Long named timestamp, then reads a ScanExportResolution. It then calls exportManager.exportScan with the absolute path under scanDir, plus a ReplyCallback and a ScanExportFlutterApi for progress. The Long is passed straight through as the size limit for splitting the export. Calling it timestamp suggests a time value, which is wrong. I rename it splitSizeMb so it matches what the Dart side sends, as far as I can tell.

This is a naming-only fix. The cast, the argument order and the call are all unchanged, so there is no change in behaviour. I still need to check the parameter name in exportScan's declaration and make it match. I should also look for any doc comments or logging that still describe this argument as a timestamp. No new test is needed beyond confirming that the build still compiles.